When a condition is built from a list of several sub-conditions, asking it for the tables it references does not reliably report the tables used by the conditions after the first one. Queries built from such conditions can then miss tables they need. Every table referenced anywhere in the list should be reported.

Today `MultipleConditionExpression.addReferencedTablesTo` adds the first term's tables. Then, if `getExpression()` is non-null, it casts that value to `Condition` and delegates to it. But `getExpression()` is typed as `MultipleExpression<Condition, LogicalOperator>`, the next link of the chain, not a condition. Whether that cast holds depends on what concrete type each link is. If a link is not a `Condition`, the cast probably throws. Either way, the method counts on the cast rather than on the chain's own structure. I'd rather walk the chain explicitly: start from `getExpression()` and follow each link's `getExpression()` until null, asking each link's `getTerm()` for its tables. This needs no cast, covers chains of any length without recursion, and handles a single-condition list, where the loop never runs and only the first term counts.

The test builds a `MultipleConditionExpression` from two `Restrictions.isNull` conditions on different tables, tickets and users. It then checks that both tables end up in the set. The comparison is set equality, so it pins which tables appear, not their order.